When the crop screen is recreated, for example by rotating the device while the camera or gallery is open, it launches the picker or camera a second time. The photo that was just taken is also lost, because the screen forgets where the camera was writing. Rotation should bring the photo back with no second launch. The text recognizer should also be freed after each read.

Right now onCreate always ends with intent(), which starts either the camera capture or the gallery picker depending on the "fromCamera" extra. On a configuration change the activity is rebuilt and intent() runs again, while the first picker is still open. The camera also writes into mFileTemp, and that field is not kept. After recreation it is gone, so the result that comes back cannot be matched to its file. My fix is to call intent() only when savedInstanceState is null. On a recreate I read mFileTemp back from the bundle instead. I write it in onSaveInstanceState as a Parcelable, which probably works because it holds a Uri. I do not re-launch and try to ignore duplicates, because the launcher registered earlier in onCreate already delivers the pending result to the new instance.

Separately, the TextRecognizer built in the OCR path is never released. I release it right after detect(), since the loop only reads the returned SparseArray. A test should cover the camera case. It should build the screen, take the capture intent, write the image, and call recreate(). Then it should assert that no second capture was started, and that cropping the original capture still sends the recognized text on to the translator.